The method on the answer-card title view that toggles its legend is named `hideBlock`, yet passing true shows the six legend views and false hides them. The name says the opposite of what the method does, which invites misuse at call sites. It should be renamed to say what it does.

In `AnswerCardTitle`, `hideBlock(b)` sets `block1`–`block3` and `text1`–`text3` to VISIBLE when `b` is true and to GONE otherwise, leaving only the title. The doc comment already says this, but the name and the bare parameter `b` both suggest that true hides things. The behaviour is what the adapter wants: it passes `isShowTag`, so a tagged item shows its legend. The defect is only in the naming. I could flip the logic to match the name, but that would make callers pass `!isShowTag`, which is harder to read. Renaming to `showLegend(show: Boolean)` keeps the semantics and makes the call read correctly.

Behaviour stays identical: same six views, same VISIBLE/GONE mapping, and the comment still fits. The one caller I know of, in `AnalysisCardAdapter`'s title branch, has to switch to the new name. Any other callers probably need a look, and the compiler will catch them. A test should check that true makes all six views VISIBLE and false makes them GONE, while the title stays untouched.